The hint-with-interaction type is called HintWithInteraction in some places, while the services already name such values `hintPlus`. The type should be renamed to HintPlus everywhere it appears, so that the type and its parameter names agree and the shared hint pipeline reads consistently.

Today CardHintsCombiner takes a List<HintWithInteraction>, keeps only the first element and builds a HintState from its `hint`, giving null for an empty list. The same type runs through the whole hints pipeline: HintPlaceFilter, HintExpiryFilter, HiddenHintFilter, HintTargetingFilter, the `isStillValid` and `matchesTargeting` extensions, HintService's feed and its `register`/`unregister`, and the combiners for the card list, store, offer list and offer detail. HintService already names its parameters `hintPlus`. A partial rename would leave the generic signatures mismatched and would not compile, so I rename the type everywhere in one go.

In this combiner only the import, the `b50.b_2` type arguments, the `apply` parameter and the local variable's declared type change. The first-element logic and the null result for an empty list stay as they are. The lambda parameter `hintWithInteraction` keeps its name. It still reads fine, and renaming it is optional. I also need to check the type's declaration itself and any tests or mocks that still refer to the old name. Behaviour does not change, so compiling plus the existing combiner and filter tests is enough to verify it.